When the weather report changes, the warning button's change callback misreads its argument as the wrong event type and refreshes the button straight from the main thread. The button reads its model on its own thread, so the refresh should happen there, without a type error.

Today the callback's kind 0 branch casts its argument to EventWrapper. The value delivered there is the changed report, so the cast should be to WeatherReport, like the default branch already does. It then posts a ReadyTaskAction to EngineLocator.main() and calls owner.refreshState() directly. Report changes arrive on the main thread, but the WarningButton reads its model on its own thread controller, so the direct call touches that model from the wrong thread. I keep posting the ready task to main as before. I wrap refreshState in a closure that returns unit and hand it to owner.getThreadController().cancelPost, the same pattern the other call sites now use for GL-thread and main-thread work. A cancel-style post probably also merges rapid repeat changes into one refresh, which is worth a look. I am not adding a thread check, because the button's controller owns the decision.

The doc comment has to say that kind 0 takes the changed report instead of an EventWrapper. The cast result is unused apart from checking the type. The default branch stays as it is. A test should pin three things: firing kind 0 with a report does not throw, the ready task still lands on the main loop, and refreshState runs on the button's thread controller rather than on the caller's thread.